In the reply-comment list, avatars sometimes show on the wrong row while scrolling. A recycled row can display a photo that was requested for a different comment. Each row should only show the avatar that belongs to its own comment.

Right now loadPhoto starts a MyAsyncTask for imgUrl and, in after, applies any non-null Bitmap to the ImageView it was handed. The adapter recycles row views, so by the time a slow download finishes, that same ImageView may already be bound to another comment. The stale bitmap then overwrites the right one, or lands on a row that was never meant to get it. I plan to tag the ImageView with imgUrl when the request starts. In after, the result is used only if the tag is still that URL. Cancelling the older task would need more plumbing around MyAsyncTask, and the tag check is local and cheap.

The check compares by reference (==). That works because the very same String object is stored and then tested. Two rows with equal but distinct URL strings would compare unequal, which errs on the side of skipping. Equality via equals would be sturdier, and I should weigh it. When the result is rejected, FlyApplication.PhotoBitmap is also left alone. A test should fire two loads on one ImageView and assert only the latest URL's bitmap is applied.